In an online game, a logged-in user who is only watching and not seated as a player can be treated as having a local player, and their client may even think it is their turn. Spectators should never be treated as participants or be given turn control.

Right now hasLocalPlayer just checks that getLoggedPlayer() is not GamePlayer.NULL_PLAYER, and isLocalTurn, for non-local games, compares getCurrentPlayer() with getLoggedPlayer(). I can't tell from here exactly how getLoggedPlayer resolves online. If it can return something other than NULL_PLAYER for a spectator, or if both sides of the comparison can come out as the same placeholder, then an observer gets treated as seated or as the player to move. I'd rather not change getLoggedPlayer itself, because other callers probably depend on what it returns now.

So, only when isOnline() is true, I make hasLocalPlayer check the membership directly. There has to be a canvas, it has to have a loggedPlayer, and getPlayerById for that id must not return NULL_PLAYER. Offline games keep the old check. In isLocalTurn the non-local branch now also requires hasLocalPlayer(), and local games still use !isCurrentTurnHuman(). Tests should cover an online spectator, who should have no local player and never a local turn. They should also cover a seated online player, whose turn should still be detected, and a null canvas, which should not throw. Callers of isLocalPlayersTurn probably need a look too.